The table-making tool only builds db.t in a local Hadoop catalog at a filesystem path. Users who want the same fixture snapshots in another catalog, such as a REST catalog or an object-store warehouse given as a URI, cannot do that today. The tool should accept a warehouse URI as-is and extra catalog properties on the command line.

Right now main builds a fixed map with type "hadoop" and a warehouse taken from new File(args[0]).getAbsolutePath(), then passes it to create with "db.t". A URI such as s3://... would be mangled into a local absolute path. There is also no way to pick a different catalog type or pass credentials or endpoints. I keep the Hadoop default so the existing call, with only a directory argument, behaves the same. I pass args[0] through unchanged when it contains "://", and resolve it to an absolute path otherwise. Every following argument is read as PROPERTY=VALUE, split at the first '=', and put into a mutable HashMap. Later entries can then override "type" or "warehouse". I split at the first '=' rather than using a general split so that values may contain '='.

An argument with no '=' makes indexOf return -1, and substring(0, -1) then throws. That is acceptable for a developer tool, but worth noting. The class comment needs updating to describe the new usage and to mention that the catalog is named "make", which I assume create already uses; that still needs a look. A check should confirm that a plain directory still gives a Hadoop table, and that a property with '=' in its value survives.